CallbackDispatcher implements several reactive roles: a mapper, a consumer, an emitter source, and the handler that completes or fails a completion emitter for profile card results. Today those roles come from in-house app.rx interfaces. Meanwhile, callers such as the code that builds a Flowable from a CallbackDispatcher expect the RxJava 3 types. The dispatcher should plug directly into RxJava 3 Flowable and Completable pipelines, with the same per-mode behaviour as now. Otherwise the project keeps two parallel reactive abstractions that do not fit each other.

Right now CallbackDispatcher implements app.rx.function.RxMapper, app.rx.function.RxConsumer and app.rx.source.EmitterSource, and it works with app.rx.emitter.RxEmitter and app.rx.subject.CompletionEmitter. These are raw, untyped interfaces. The profile-card path calls subject.complete() when status is 1 and subject.onError with a ProfileCardException otherwise. The subscribe path for mode 2 drains a queue of PersistableBundle into emitter.onNext and then calls onComplete. Other code is moving to RxJava 3. For example, one caller builds a Flowable with Flowable.create(new CallbackDispatcher(...), BackpressureStrategy.BUFFER), so the dispatcher has to be a real FlowableOnSubscribe.

The smallest change is to keep the local names and alias them on import. RxEmitter becomes FlowableEmitter, RxConsumer becomes Consumer, RxMapper becomes Function, EmitterSource becomes FlowableOnSubscribe, and CompletionEmitter becomes CompletableEmitter. The sibling helpers (ContactPhotoHelper, RcsStartUpHelper) handle the same migration this way, so I'll do the same. It keeps the body of this large class almost untouched and leaves the mode-based dispatch alone. I'll skip writing wrapper adapters around the old interfaces, because they would only keep the duplicate abstraction alive.

RxJava's interfaces are generic, so the supertypes need type arguments. I'll use RxMapper<Any, Any>, EmitterSource<Any> and RxConsumer<Any?>, and subscribe takes RxEmitter<Any>. CompletableEmitter has onComplete() rather than complete(), so that call is renamed. RxJava rejects null values passed to onNext. The queue drain therefore casts to a non-null PersistableBundle. The loop checks isEmpty() before each poll(), so poll() should not return null there, unless something else is draining the queue concurrently. That needs a look. If it happens, the cast now throws where it used to pass a null through.

I still need to check that the Function and Consumer override signatures (apply, accept) and their nullability compile against Any and Any?. I also need to check that no remaining caller uses the old app.rx types on this class. A test should cover three things. First, a Flowable created from mode 2 emits every queued bundle in order and then completes. Second, a profile card result with status 1 completes the CompletableEmitter. Third, any other status signals a ProfileCardException that carries the status and message.